The view lookups in the video-verify popup's binding, and in several other view bindings and adapters, refer to view ids through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these references fail to compile and the popup and list items cannot be built. All view-id references should resolve against the ids the resource class actually provides.

Right now the `PopVideoVerifyLayoutBinding.bind` method assigns each child's id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. It does this for the join button, the container, the icon row, the description and the type10 title. Android's resource class exposes view identifiers under the `id` nested class, not `ViewIds`. The same wrong qualifier shows up in the ButterKnife `@BindView`/`@OnClick` annotations on `VideoVerifyPopup`, in its `_ViewBinding` unbinder, in the other `*Binding` classes, and in `Success1Adapter.convert`. The fix is simply to requalify every reference as `R.id.<name>` and keep the resource names unchanged.

I could instead add a `ViewIds` alias somewhere. That would keep a non-standard name alive and confuse anyone who regenerates the bindings, so a straight rename is better. Whatever else I change, the order of lookups and the `break missingId` flow must stay identical, because `id` reports the first missing view in the fixed order of join button, container, icon row, description, title. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the popup layout, check that `bind` returns non-null fields for all five views, and check that a layout missing one view raises an error naming the correct id.